Several methods in the Attributes class, and similar spots elsewhere, store a value in a local variable only to return it on the next line. The pattern adds noise and draws static-analysis warnings. The wanted outcome is that these methods return their expressions directly. Behaviour must stay exactly the same, so the cleanup is safe to review quickly.

Right now getDigestAttribute and getSigningTimeAttribute each put the result of getAttributeById into a local res and then return it. The octet-string helper does the same with attrVal.getOctetStringValue(), and the encoding helper does it with bis.toByteArray() after its finally block closes the stream. convertAttr declares Time res at the top, returns null early when attr is null, and only later assigns new Time(val) before returning it. None of these locals is read twice or used in a debugger-friendly way, so they are pure redundancy. I want to inline each of them as a direct return. That beats, say, turning off the warning, because the code itself gets shorter.

The one point to check is ordering. In the encoding helper, bis.toByteArray() must still run after the try/finally, and it does, because the return stays in the same place. In convertAttr the null check and the cast to DERObject still happen first. The same pattern shows up in a sibling Attributes class and in ASN1StreamedOutput, so those get the same treatment. Existing tests for these accessors should keep passing unchanged. A null attribute should still give null.